Binding or unbinding a third-party account crashes the app if the user leaves the account screen before the server answers. The request succeeds, but the success callback then fails. The account should still be saved and the success toast still shown, whether or not the screen is still open.

In both onSucceed callbacks in AccountViewModel, the code saves the response through AccountManger and stores it in userInfo. It then casts activityWeakReference.get() to AccountActivity and calls updateUi. If the activity has been destroyed and collected, get() returns null. If the reference was never set, the field itself is null. Either way the code throws before the toast, so the user never gets confirmation. The change is to read the reference once into a local, treating a null reference as a null activity. updateUi is called only when that local is non-null. Saving the account and showing the toast through the application context stay unconditional, so the result is kept and confirmed even with no screen.

The test should open the unbind dialog and confirm it, then pause, stop and destroy the activity before the reply arrives. It should then wait for the toast "解绑成功" and check that the server user has no third-party bindings left. The existing unbinding test should also assert the server state.